The native-ad loading code is copied into several screens: the main player screen, the full-screen advert screen and the identity screen. Each copy initializes the ads SDK and builds the same loader with the same ad unit id. Any change to the unit id or the template styling has to be made in each place. These screens should share one routine that fills a template with an ad and shows it once loaded.

Today MainActivity calls MobileAds.initialize and then builds an AdLoader with the hard-coded unit id. The loader's forUnifiedNativeAd callback sets a default NativeTemplateStyle on the TemplateView, hands it the ad and makes it visible. AdvertActivity does exactly the same for its single template. IdentityActivity has a private loadNativeAds that does it in a loop over three templates, giving each its own loader. These are three copies of one routine, and they can drift apart.

I'll add a static helper in the shared package that takes a Context and a varargs list of TemplateViews. It initializes once and then gives each template its own loader. Varargs covers both the one-template screens and the identity screen, so no second API is needed. It behaves like the current code: a template stays hidden until its ad arrives. Each call site collapses to NativeAds.show(this, ...), and the imports for NativeTemplateStyle, AdLoader, AdRequest and MobileAds go away. AdvertActivity also drops View. In MainActivity, View is probably still used elsewhere, so that import stays. Tests are hard to write without the SDK. At minimum, each passed template should get its own load request and become visible only after that load succeeds.